The appearance dropdown in ScreenContent2 still refers to the theme-selection type by an opaque name, `ac`, and lists its options through `ac.j`. The menu code should use the readable `app.theme.Appearance` type and its `entries` list. Menu behaviour stays the same, and the code becomes easier to follow.

Right now the DropdownMenu body loops over `ac.j`, which is cast to an Iterable of `ac`. It builds one menu entry per option. Only the option equal to `selectedState.getValue()` gets a trailing icon, built through `h1.k_2.d` with an `a5.j_2` over the colors. The names `ac` and `j` tell a reader nothing. Other files in this same pass are swapping cryptic types for readable ones, such as `OfferViewModel`, `WishlistItem` and `WishStatus`, so the theme-mode enum should follow as `app.theme.Appearance` with `entries` as its value list.

I only change the import, the loop type, the source list and the cast on the selected value. The identity comparison `option == selected` stays as it is, and so does the icon logic. This still depends on `selectedState` holding `Appearance` instances, so any code that writes that state, and any other users of `ac`, need a look. A test should confirm that every Appearance entry appears in order and that exactly the selected one shows the trailing icon.